The cart controller's methods that show and hide the progress bar during price and payment requests are called showSummary and hideSummary. The names suggest a price summary panel, which misleads readers of the callbacks. Rename them so their purpose is clear, with no change in behaviour.

In CartViewBinder, showSummary only sets fragment.progressBar to VISIBLE, and hideSummary sets it to GONE. Both OrderPaymentCallback and CartPriceCallback call showSummary in onCreateLoader, together with disableCheckout, and call hideSummary in the handler that runs after success or failure. In each callback it sits next to the code that re-enables checkout. At those call sites, "summary" reads as if a totals panel were being toggled, but what actually toggles is the loading indicator. The doc comment on showSummary says the same thing.

I am renaming the pair to showLoading and hideLoading instead of adding a new method. The bodies are already correct; only the names are wrong. I will update the doc comment in CartViewBinder and every call in both callbacks, and search the project for other callers that probably still need renaming. Behaviour stays the same, so no new test is needed. Existing tests should still confirm that the progress bar is visible while a loader runs and GONE once it finishes, on both the success and the failure path.